When a page link that does not start with "http://" carries its JSON payload percent-encoded (for example `%7B"name":"x"%7D`), the object in it is never found, and the handler ends up with an empty list. Links with plain braces work fine. Encoded and unencoded payloads should give the same parsed entry, because some pages and browsers encode these links before they reach the client.

Right now the non-http branch takes a slice of the raw `url`. It starts at the first `{` (or at 0 if there is none) and ends after the last `}`. It then repairs a trailing quote based on a raw `"` count, and only then runs `URLDecoder.decode` on the slice before building the `JSONObject`. So when the braces are encoded as `%7B`/`%7D`, `indexOf` finds nothing, the slice is empty, parsing throws `JSONException`, and the list stays empty. The quote-count repair has the same flaw: it looks at the raw text, so an encoded `%22` is not counted.

The fix I want is to decode the whole URL once into `dec_url` and do the slicing and the quote repair on that string. The `JSONObject` is then built straight from the slice. Decoding only the slice is not enough, since the slice is already wrong by then. I'll call `URLDecoder` by its short name, so I need to check that `java.net.URLDecoder` is imported. A side effect is that decoding now covers the whole URL, not only the JSON part. So `+` becomes a space everywhere, and a malformed `%` sequence anywhere in the URL can now throw. That needs a look, because only `JSONException` is caught here.

Tests should cover:
- an encoded-brace link that yields one entry
- a plain-brace link that still yields one entry
- a link with no braces that still yields an empty list